When I edit a geotag that is shared with specific contacts, the editor does not show who it is shared with. This happens even when those contacts were already loaded elsewhere in the app. The editor should show the chosen contacts' names, for example "Ann". Without that, users cannot tell who will see the geotag.

Several presenters fetch contacts from the server: search contact, select contact, group detail, add group participants and forward. Each one parses the "results" array into a list of User with GSON and a TypeToken, and then simply uses that list. None of these users ever reach the user cache that getContactRepository() maintains. The geotag editor probably resolves a view's user_id through that cache. So a contact that was seen only in a contact list stays unknown there, and the "seen by" text stays blank.

Rather than teach each screen to save users, I am putting one method on AuthRepository. It parses "results", saves each user through getContactRepository().saveUser, and returns the list. Every presenter then calls it in place of its own GSON call, and the now-unused TypeToken and User imports go away. SearchContactPresenter still sets the contact category after it gets the list back. ForwardPresenter still parses chatrooms itself. A test should open SelectContactActivity, then edit a geotag whose share_to is 3 with a view for Ann, and assert that txt_kontak_seen is visible and reads "Ann".